Across our RecyclerView adapters the imports of LayoutInflater and ViewBindings are scattered: one sits between unrelated groups, the other trails after project imports. Gather them with the other Android/AndroidX view imports in every adapter, so the import blocks read consistently and are easier to review.

In CalendarItemAdapter, ViewBindings sits alone in its own block after the DynamicLayoutBinding import. LayoutInflater is the last import, after the mm.com.atom.eagle model class. Both are framework-level view imports, yet they are split from ViewGroup, RecyclerView and the other Android imports near the top. This looks like an accident of how they were appended, and the same pattern repeats across many sibling adapters. I want both lines directly above android.view.ViewGroup, after the Intrinsics import, leaving everything else where it is.

This is purely an import move. No behaviour changes, and nothing is added or dropped, so compilation should be unaffected. I'm not running a full alphabetical sort, to keep the change small and avoid churn in files others touch. Some files lack a ViewGroup import or place Intrinsics differently. There I'll put the pair beside the RecyclerView or Intrinsics import instead. The blank lines left where the old imports stood are harmless. A build of every touched adapter is the only real check.